Typing in the picker's text editor should not move the editor's scroll position when the cursor is already visible. An edit with the cursor in view should leave the scroll alone, and a scroll should start only when the cursor would otherwise be out of sight. Needless scroll jumps while typing make the field feel jittery and pull the text away from where the user is looking. The behaviour should also be testable on its own, without rendering the whole picker, so that it stays fixed.

The picker's editor handles value changes inline, probably inside the composable, and decides whether to scroll the surrounding ScrollState toward the cursor. I still need to look at exactly when it launches a scroll today. Since the complaint is about jumps on ordinary edits, it probably starts a scroll on every change, or compares the cursor position against the scroll offset without leaving any room. Because the logic lives inside composition, the only way to check it now is to render the picker and watch the scroll. That is slow and timing-dependent.

I'll pull the edit handling out into a callable, PickerScrollCallback. It takes the value-change lambda, the ScrollState, a pixel offset, a CoroutineScope, the state holding the TextFieldValue, and the state holding the latest TextLayoutResult. Calling it with a new TextFieldValue updates the value. It then works out the cursor's top from the layout result and launches a scroll in the scope only when that top plus the offset falls outside the visible part of the scroll. I prefer this to keeping a LaunchedEffect keyed on the value. An effect would run on every change anyway, and it could only be tested through composition. A plain object with an injected scope lets a test see whether a scroll was started at all.

The first edge case is the layout result being null, which happens before the first layout pass. The cursor top should then count as 0 rather than the call failing or skipping the update. The cursor sitting at the very end of the text, as with TextRange(6) on "Kotlin", is another case. The visibility check has to use the actual cursor offset, not the start of the selection. I also need to update the picker composable to build and use this callback in place of its inline handler.

The test pins the in-view case. It builds the scope from an Executor that only records the Runnables it is handed, so nothing runs and the count of launched tasks shows whether a scroll was started. It uses ScrollState(0), an offset of 10 and no layout result, then edits to "Kotlin" with the cursor at 6. The cursor top of 0 plus 10 lies past the scroll offset of 0, so that position is in view, and the test asserts that no task was launched.